On tablets, the ZIP list with its viewer beside it goes wrong in several ways. When a row or a map balloon opens the list, the distance is missing or comes from the wrong position. A small GPS move can reload the screen and replace the chosen ZIP. The viewer can also end up acting on a ZIP from some other list. The list and its viewer should stay on the ZIP the user picked, with correct distance, through location updates and re-sorting.

In this activity, lat and lng are read from the intent with getIntExtra. The callers probably put doubles there, so the coordinates come back as 0, and the list fragment never gets a location before LoadData. I'll read the extras with getDoubleExtra and call icdListFragment.SetCurrentLocation(lat, lng) just before LoadData. Then rows and details can show distance. In the location callback, the reload branch runs when the fix is more than 1 km away or lat/lng is zero. A zero lat/lng was what the old int read produced. With the double read, lat/lng are now set, so a list that was never built would not be loaded. So that branch also has to run when ICDList is null.

Other pieces go with this. The viewer should prefer the list handed to it through setICDList over ICDPass.ICDList. The list fragment must call SetCurrentLocation after SetArguments. After a re-sort, it should select the viewer's SelectedICDKey again. On tablets the viewer's prev/next buttons get hidden. Tests should cover a tablet row opening details that show Distance, a balloon keeping "11201" after a small GPS move, and position, share and highlight staying correct across GPS updates and sort changes.